The card-cancellation workflow (review, approval, execution, detail view and notification mail) tracks each application's status with bare strings "0" to "5" scattered through the managed bean and the business layer. Nobody can tell from the code what "2" or "4" means without reading comments, and one mistyped digit would quietly send an application down the wrong path or mail the wrong people. I want every status check and assignment to use a single shared, named definition of these states, with identical stored values and behaviour, so the workflow reads clearly and stays consistent.

Today CardcanceledManagedBean drives the whole cancel-apply lifecycle with string literals. The query defaults set "0" for the server and charge roles and "2" for finance. The first-level review accepts only "0" and moves to "2" on pass or "1" on reject. The second-level approval accepts only "2" and moves to "4" or "3". Execution accepts only "4" and sets "5". The detail view branches on "5" to decide whether to read Cardcanceled or the frozen rows. answerToEmail has a six-way if/else on "0" through "5" that picks recipients. The meaning is spread across a few inline comments, and the same digits mean different things in the credit, back-benefit and card-apply flows.

The fix is to give each cancel-apply state a name in CardFunctionConstant: COPCARD_CANCEL_APPLY_INIT for "0", AUDIT_FAILED for "1", AUDIT_SUCCEED for "2", APPROVE_FAILED for "3", APPROVE_SUCCEED for "4" and EXECUTE for "5". Then I can use those names at every comparison and assignment. The values must be exactly these strings because they are already persisted in the apply table and the query screens filter on them, so this is a renaming and not a change in data. The constants need to be Strings too. If they were anything else, String.equals would quietly return false and every guard would reject.

I keep the existing call shape, getApplystatus().equals(CONSTANT), instead of flipping it to CONSTANT.equals(getApplystatus()). Flipping would change what happens when the status is null, and this work is meant to preserve behaviour, not alter it. Swapping the if/else chain in answerToEmail for a switch or an enum would be tidier. But the entity stores a String and other beans share CardFunctionConstant's flat-constant style, so named String constants fit what is already there and keep the mail routing identical branch for branch.

The same status is set outside this bean. CopcardcancelapplyBoImpl sets "0" both when it builds a new cancel application and when it rebuilds one from frozen cards, so those places need the INIT constant too, or the two layers could drift. The neighbouring workflows have the same problem with their own meanings. In CopcreditapplyManagedBean "1" and "2" mean approve failed and approve succeeded. In CopbackbenefitapplyManagedBean they mean the same for rebates. In CopcardapplyManagedBean "2" means audit passed. So each flow gets its own prefixed constants rather than one shared "2", and I convert their assignments and mail branches in the same pass.

The main risk is a wrong mapping. Using AUDIT_SUCCEED where APPROVE_SUCCEED belongs would let execution run on an application that has only passed review, or stop the finance default from showing reviewed items. So I check each replacement against the transition it sits in. The review pass must land on the value the approval guard expects. The approval pass must land on the value the execution guard expects. Execution must land on the value the detail view treats as moved to the canceled table.

Tests should pin the state machine. Review approve and reject from INIT should produce AUDIT_SUCCEED and AUDIT_FAILED. Approval from AUDIT_SUCCEED should give APPROVE_SUCCEED or APPROVE_FAILED, and execution from APPROVE_SUCCEED should give EXECUTE. Each guard should refuse a wrong starting status with its alert. answerToEmail should pick the same recipient roles for each status as before. The constants should also hold the literal values "0" through "5" so existing stored rows still match.